Several click handlers in the store brand and store category lists cast the item returned by their adapter's getItem to the bean type they already expect. The casts are redundant noise that the IDE flags. We want these handlers, and similar spots across the seller fragments, to read the item without casts while behaving exactly as they do now.

In AlternativeClassificationFragment, the onItemClick listeners on mStoreBrandAdapter and mStoreCategoryAdapter call getItem(position) and cast the result to StoreBrandBean or StoreCategoryBean. If the adapters are probably typed over those beans, getItem already returns the right type and the cast does nothing at runtime. I want to drop the casts and leave everything else in the handlers alone: setName plus notifyDataSetChanged on the brand side, and the null check before reading getId and getOneName on the category side. That null check still matters, because removing a cast does not change whether getItem can return null.

I should confirm the adapter declarations are really parameterized with these bean types. If one is raw, the code will not compile without the cast. A suppression or a wider refactor is not worth it here. The same cleanup covers the other fragments, such as the brand adapters, header lists and image resource int casts. There is nothing behavioural to test. A compile plus a quick tap through both lists is enough.